WaterHeaterEntityInfo overrides EntityInfo methods using single-letter names (z, y, G, t, w, H). These names do not match the interface's real method names, so the class does not satisfy the EntityInfo contract. It should implement the interface under its proper names so the water heater entity registers and compiles.

Right now the class annotates z(), y(), G(), t(), w() and H() with @Override. They return the entity name, entity class, cursor factory, id getter, all properties and the entity id 5. The interface probably declares getEntityName, getEntityClass, getCursorFactory, getIdGetter, getAllProperties and getEntityId, so those annotations fail. The cause is just the names: the bodies and return types are already right. I only rename the methods and leave the bodies alone. Adding forwarding methods would keep the meaningless names around, so I won't.

The Moment and SelectedMoment entity infos have the same six renames, and several other entity infos rename z() to getEntityName(). Anything that calls the old short names directly still needs a look. A test should check that WaterHeaterEntityInfo compiles against EntityInfo and still reports entity id 5 and its own name, class and properties.